The field the paged list screens use to count rows from the last fetched page is named startState. That name suggests a state flag, not a count, so readers misread the has-more check. Give it a name that says what it holds, consistently across every screen and loader task.

In onGetMassMenberTaskComplete, startState is reset to 0, then set to result.members.size() when a page arrives. After that, onAutoLoadComplete(startState>=pageLimit) decides whether to keep auto-loading. So the field really is "rows in the last page", and a short or failed page ends paging. The name hides this, which is why comments keep having to explain it. I'm renaming it to lastPageCount and leaving the logic alone: the reset, the assignment, and the >= pageLimit comparison all stay the same.

The field is probably declared in BaseActivityGroup or a shared parent, and many tasks reach it through activity.startState. Every reference has to move together: FetchHotListTask, the VBook loaders, HuatiSearchActivity, FetchTagListTask, LoadBgListTask, UserPrisesActivity and others. Comments that mention the old name need updating too. Compiling is the main check. Any existing test that covers a short page ending auto-load should still pass unchanged.